When a photo can't be encoded for sharing, because the bitmap is missing or compression fails, the share still posts without any new photo data. The share should post nothing in that case, so users never send an update that silently lacks the photo they chose.

Right now onClick compresses widget.bitmap to PNG into a ByteArrayOutputStream and ignores the boolean that compress returns. If the bitmap is null, the exception is caught by an empty catch and execution falls through. If compress returns false, the code still stores whatever bytes are in the stream under "photo" in widget.pendingArgs. Either way, the rest of the method runs, including the caption handling, and the upload goes out with no fresh photo data. The fix is to stop early on both paths. I check compress's result and return when it is false, and I return from the catch block too, so nothing after the try is reached. I don't want to set an empty array or just log in the catch, because the post would still happen.

The comments that describe the old fall-through behaviour need rewording to match. A test should show three things. A null bitmap leads to no post and pendingArgs has no "photo" key. A failed compress leads to no post. A successful encode still stores the bytes and posts with the caption, or with the default text when the caption is empty.